The booking list bottom sheet binds its inflated bottom_sheet_booking_list layout with the toolbar's view binding. That binding does not describe this layout, so the sheet's views cannot be reached reliably. The sheet should bind against its own layout, so the booking list shows and behaves correctly.

Right now BookingListBottomSheet inflates R.layout.bottom_sheet_booking_list in onCreateView and then calls ToolbarBinding.bind on the result. mBinding is declared as ToolbarBinding too. ToolbarBinding belongs to the toolbar layout, not to this sheet, so it will not expose the sheet's views, and its bind may fail or return the wrong ones. The generated BottomSheetBookingListBinding does match the layout: it has root, viewBG and reyBookingList. I'll change the field type and the bind call to use it.

The DateFormatter import also needs to move from the dates package to ml, because that is where the other booking code, such as the comparator and SessionStateObserver, now gets it. Any later code in this class that reads from mBinding probably needs a look, so that it uses reyBookingList and viewBG from the new binding and no longer expects toolbar fields. A test should open the sheet and check that mBinding.root is the inflated view and that reyBookingList is not null.